HTTP callers use several different callback types for the same kind of request, including ResponseCallback, HttpListener and ResultCallback. Some also use different method names, onError in some places and onFailure in others. This inconsistency makes the networking code harder to read and maintain. Every caller, including the commission-record fragment, should use the single HttpCallback type.

Today XingTanShouyiRecordFragment imports lib.okhttp.simple.ResponseCallback and passes an anonymous ResponseCallback to HttpManager.getAsync. That request loads the commission list for a start and end date. Its failure handler is already named onFailure(CallMessage, Throwable), so changing this file means swapping the import and the anonymous class type. The override bodies stay as they are. Other callers need more: some use onError, which has to become onFailure. GameListDialog and AgentChooseActivity call request or get, which should become getAsync.

I am consolidating on HttpCallback rather than keeping ResponseCallback around. HttpCallback is probably already the type getAsync expects, and several files already use it. Each override here should match an HttpCallback method; the compiler will flag any that don't. After this, I need to check whether anything still references ResponseCallback. A test should confirm that both success and failure still reach this fragment's handlers, so the list refreshes and errors are handled.